The support bottom sheet drives its child screens by building fragment back-stack records directly and calling unnamed internal members: c, l, doAddOp with a raw opcode, h, and V() on the child FragmentManager. These are not part of the public fragment API. The code is hard to read and breaks whenever the AndroidX fragment library changes its internals. Navigation inside the sheet should go through the public transaction and back-stack API and keep today's behaviour. The factory, the dialog setup and the presenter cast should use the presenter class's current name, RoundedOutlineProvider.

Today every method that opens a screen in the sheet follows one pattern. It does a null check through getClass() on the child FragmentManager and constructs a BackStackRecord against it. It calls c(null), finds the current fragment in R.id.supportFragmentContainer and requires it to be non-null, calls l on that fragment, calls doAddOp with the new fragment, a null tag and opcode 1, and finishes with h(). The first-screen method skips c(null), the lookup and l, because the container is still empty there. The back handling pops with getChildFragmentManager().V() when the back stack has entries and calls dismissAllowingStateLoss() otherwise.

The problem is that this code depends on the library's internal record class and its unnamed members. A reader cannot tell what a step does without knowing the internals, and any change to the fragment library can break the build. I read the steps as follows: c(null) adds the transaction to the back stack with no name, l removes a fragment, doAddOp with opcode 1 is a plain add to a container, h commits while allowing state loss, and V pops the back stack. In public API terms these are beginTransaction, addToBackStack(null), remove, add(containerId, fragment, null), commitAllowingStateLoss and popBackStack. I map each call one for one so the order of operations does not move.

The repeated block invites a shared helper. I am not adding one here. Each method keeps its own saveCallbackState call and its own local names, and a straight substitution keeps this step easy to check against the current behaviour. A helper can come later. I am also not using replace() instead of remove plus add. Keeping the explicit remove of the looked-up fragment keeps the checkNotNull guard meaningful: with an empty container these methods still fail instead of opening the first screen. I keep commitAllowingStateLoss rather than commit, because the existing commit path tolerates state loss. That matters in a dialog that can be navigated around the time the host saves its state, and switching to commit could start throwing there.

Edge cases stay as they are. The first-screen method still adds without a back stack entry, so a back press on it dismisses the sheet instead of leaving an empty container. The fragmentManager.getClass() null check stays before any transaction is built. The back handler still compares getBackStackEntryCount() against zero before choosing between a pop and a dismiss. Nearby comments still mention c(null), l() and X().V(). They should probably be reworded to the public names so they stay useful.

The presenter class is now named RoundedOutlineProvider. The factory's invoke, the cast of presenterLazy.getValue() in onCreateDialog and the doc comment on presenterLazy must use that name, or the cast fails to compile. The import of BackStackRecord goes, and FragmentTransaction comes in. Other screens still construct BackStackRecord in the same way and need the same treatment. The sheet's own imports of Fragment and FragmentManager stay.

A test should check that each navigation method leaves exactly one fragment in the container, the new one, and adds exactly one back stack entry. It should check that the first-screen method adds the fragment without any back stack entry. A back press with entries should pop to the previous screen, and one with no entries should dismiss the sheet. Calling a navigation method after onSaveInstanceState should not throw. Calling one with an empty container should still fail.